The preference accessors are called through names with a trailing "2" (getString2, getInt2), and it is unclear what the suffix is for. Every screen that reads the stored session, such as the home map, chat, place settings and the settings tests, has to use these awkward names for things like "Authentication", "UserId", "UserName", "LastJoinedCircle" and "mapType". The wanted outcome is for callers to read preferences through plain getString and getInt names, with exactly the same values and behaviour as today, so the code reads naturally and new code does not copy the odd naming.

Right now every read of a stored preference goes through PreferenceStore.getString2 or PreferenceStore.getInt2. HomeActivity uses them for the map type, the circle detail request, the "isMe" check and the notification sender name. PlaceSettingsFragment uses them for the auth token, the last joined circle and the filter that hides the current user's own setting. ChatActivity uses them for the same keys, and SettingsTest uses them to check what the settings screens saved. I can't tell what the "2" means, and nothing in these callers depends on it. It is just a name every caller has to repeat.

I plan a straight rename to getString and getInt and will update every call site in the same change, not add plain-named wrappers that call the old methods. With wrappers the project would carry two names for one operation, and the suffixed one would keep showing up in new code. Before renaming I need to look at PreferenceStore for any existing getString or getInt overload with a different signature or meaning. A silent overload clash would be worse than the current naming. Callers in files I haven't touched yet also need updating, or the build will break and show me where they are.

The behaviour has to stay exactly the same, because callers depend on the details. HomeActivity treats a mapType of 0 as "none chosen" and keeps the map's own type, so the int accessor must still return 0 when the key is absent. SettingsTest's deleteAccount waits for the "Authentication" string to become null, so a missing string must still come back as null and not as an empty string. Several callers also call equals on the stored "UserId" or toUpperCase on "UserName" without a null check. I won't change that here, but the return values must not shift under them.

For tests, the SettingsTest assertions just move to the new names. They should go on pinning down that the profile update stores "Ada" under "UserName", that picking satellite stores 2 under "mapType", that cancelling sign-out leaves a non-empty "Authentication", that deleting the account clears it to null, and that an expired-token case leaves "expired" in place. If these pass unchanged apart from the method names, the rename kept the behaviour.